The weekly plan adapter formats today's date on its own when it picks out the current day. Other parts of the app also build their own copy of the date string. That risks the formats drifting apart, so "today" may stop matching across screens and services. All of them should use one shared source for today's date.

In BenginPlanAdapter, getView builds today's string with a new SimpleDateFormat("yyyy-MM-dd") over new Date(), with no locale given. It then compares each day of the week against that string. StepService does the same thing in its own private date() helper, and that helper does pass Locale.getDefault(). If the helpers ever differ in pattern or locale, the plan screen and the pedometer could disagree about which day is today. I'll call MainActivity.getTodayDate() here instead. StepService is moving to the same call. The output should stay "yyyy-MM-dd", though I still need to check that getTodayDate returns exactly that pattern, since the days in week.getList() are compared against it.

With that change, the SimpleDateFormat and Date imports go away, and MainActivity gets imported instead. Depending on an activity class from an adapter is a bit odd, but the static helper is the shared entry point the rest of the code is adopting. A test should check that the day matching today is still picked out, including right after midnight.